The input dialog's view binding exposes its two text views and its divider view as cancelText, confirmText and bottomDivider. These names do not follow the view ids in the layout they bind, and related bindings such as the edit-profile and search-toolbar ones are being renamed to follow their ids. Callers reach these views by field name, so the input dialog should expose them as tvErrorMessage, tvSubmitButton and viewUnable. The submit button lookup should also follow its named resource id, not a fixed number. Binding behaviour, including the missing-view report, should stay the same.

The binding holds a FrameLayout root and a list of final view fields. Three of them are cancelText and confirmText, both CommonTextView, and bottomDivider, a plain View. In bind, each view is fetched with m1.b_2.a(rootView, id) using a numeric id: 2131298983 for cancelText, 2131299097 for confirmText and 2131299819 for bottomDivider. A null result breaks out to missingId, which reports only the first missing id by resource name. Once every lookup succeeds, the root is cast to FrameLayout and all views go to the constructor in a fixed order.

The problem is naming, not behaviour. These field names do not match the view ids, so code that uses the dialog has to know that cancelText is really the error-message view and confirmText is the submit button. Sibling bindings are moving to id-based names such as tvErrorMessage, tvSubmitButton and viewUnable, and this class should match them. I will rename the field, the constructor parameter, the assignment, the local in bind and the constructor argument together for each view. I could add aliases or leave the fields alone and add accessors, but that would keep two names for one view, which is the confusion I am trying to remove.

The constructor needs the most care. tvErrorMessage and tvSubmitButton are both CommonTextView and sit next to each other, and descText, errorText, hintText and titleText share that type too. A swap would still compile, so I will keep the positional order exactly as it is and only change the names. The submit button lookup will use R.id.tv_submit_button in place of the literal 2131299097. That works only if the layout's submit view really carries that id, and R must resolve in this file. I still need to check both. The lookups for 2131298983 and 2131299819 keep their literals. Whether those should also become symbolic ids is worth a look, but I will not change them now.

Everything that reads cancelText, confirmText or bottomDivider on this binding will stop compiling and has to move to the new names. I still need to find those call sites across the project. The same applies to the other renamed bindings. The missing-id path, the FrameLayout cast and the order of lookups all stay the same.

A test should inflate the dialog layout, bind it, and check three things. tvSubmitButton must be the view with R.id.tv_submit_button, tvErrorMessage the view with id 2131298983, and viewUnable the view with 2131299819. It should also check that the two same-typed text views are not swapped. A second case should remove the submit view and confirm that bind fails with that view's resource name in the message.